The download method in JavascriptListener carries dead code. There is a bare getApplicationContext() call whose result is discarded, a StringBuffer that is never used, and an enqueue id stored in a local that is never read. These leftovers trigger unused-variable warnings and make readers hunt for meaning that isn't there. The method should do the same work without them.

Right now the method calls mainactivity.getApplicationContext() on its own line and throws the result away. It then builds a StringBuffer named sb that nothing touches. Finally it keeps the return of cmanager.enqueue(request) in a long named enqueue that is never read. All three go. The enqueue call itself stays, since it is the side effect that starts the download. I'm dropping only the assignment, not tracking the id, because nothing here uses it later. Getting the application context where it is actually needed, in setDestinationInExternalFilesDir and in the Toast, is unchanged.

In the HTTP helper's multipart post there is a similar never-used NameValuePair list, so I'm clearing that out as well. Behaviour should be identical. A quick check is that a download still gets queued to the same external files path and the "开始下载..." toast still appears.